The "last month" and "last year" filters in the budgets list (and the same filters in the invoices list) show the wrong budgets. Dates are saved without zero padding, such as 2026-3-9, and the filter compares them as plain text. Any month from 10 to 12 therefore sorts before month 2, so it falls inside or outside the range incorrectly. In January the "last month" range does not go back to December of the previous year, so it comes out wrong. Both filters should list exactly the records dated between the start of the range and today, whatever the month or year.

Right now `onItemSelected` builds the SQL for cases 2 and 3 by pasting literal date strings into a `between` clause on `a.fecha`. Case 2 spans from day 01 of `mesMenos` to today. Case 3 spans from day 01 of the current month in `añoMenos` to today. The stored dates look like "2026-3-9", and the bounds are built the same way. SQLite compares them as text, character by character. "2024-10-5" sorts below "2024-2-01", and "2024-3-15" sorts above "2024-12-01". Any range that crosses a one-digit and two-digit month or day boundary includes or excludes the wrong rows. January has a second problem. `mesMenos` becomes 12, but the lower bound still uses `año`, so case 2 asks for '<año>-12-01' up to '<año>-1-dd', which is the wrong year.

One fix would be to change the storage to zero-padded dates. The form writes "2026-1-7" style dates, and existing rows already have that format, so changing it means touching every writer and migrating data. I'd rather normalise inside the query. I build a yyyymmdd key from `a.fecha` with `printf('%d%02d%02d', ...)`. The `%d` of the whole string takes the leading year. The substring after the first '-' gives the month through `%02d`. The last two characters, with any '-' stripped, give the day. For "2026-3-9" that yields 20260309, and for "2026-12-25" it yields 20261225. The bounds become eight-digit strings built arithmetically from year, month and day, so both sides have the same fixed width and text ordering matches date ordering.

I'll pass the bounds as `?` parameters through a new `args` field that `cargarLista` hands to `rawQuery`, instead of concatenating them. `args` must be reset to null at the top of `onItemSelected`. Otherwise, switching back to case 0 or 1, which have no placeholders, would reuse stale arguments and the query would fail. For January, the case 2 lower bound uses `añoMenos` when `mes` is 1. Case 3 already uses `añoMenos` with the current month, giving the same month one year back. The comment above the switch needs rewriting to describe the keys and the January year change.

The invoices screen has the same two filters, in its cases 3 and 4, with the same flaw. It gets the identical expression, the `args` field, and the same January handling, so both lists behave alike. Anything else that compares `fecha` as text probably needs a look too.

Tests should seed records whose dates have one-digit and two-digit months and days on either side of each bound. They should then check that selecting the spinner entries lists exactly the records in range. A case with today in January should confirm that December of the previous year is included.